The account list adapter takes its item, activate and delete click handlers as three separate reference types from the multiaccount list package. Callers can't hand it a plain lambda. The adapter should accept ordinary functions of an account, so wiring it up is simpler and matches how it stores them.

Right now AccountListAdapter's constructor takes an ItemClickReference, an ActivateClickReference and a DeleteClickReference. It assigns each one to a field typed Function1<Account2, Unit>, such as the @JvmField onItemClick. That assignment only compiles because those reference types are probably function types of an account underneath. The named wrappers add an import from com.ecwid.android.multiaccount.list for each handler and force callers to build or name a specific type. The stored shape is already a plain function.

I'll change the three constructor parameters to (Account2) -> Unit. Then the fields take them directly, and I can drop the three imports. I'm not adding a new interface in their place. The field types already say what's wanted, and another wrapper would bring the indirection back.

Callers that construct the adapter need a look. If they pass instances of the old reference types, those still fit as long as the types extend the function type. Lambdas will now fit as well. Once nothing else uses the old reference types, they can probably go.

A test should build the adapter with plain lambdas. It should check that clicking an item, its activate control and its delete control each calls the matching function with that row's account.